In the presenter method briraRexWithAnswers, the locals have names like arrayList, arrayList1, arrayList2 and list0. They say nothing about what they hold, so the method is hard to follow. It builds a batch body from every topic, and each topic carries its answers. A reader has to trace each list to learn which one is the incoming fill entities, which holds one topic's answers and which collects the topic beans. This matters most in the second branch, where one answer list is reused across topics. Please give these names clear meanings and leave behaviour exactly as it is.

Today briraRexWithAnswers takes a PairsBriraRexEntity and an ArrayList of FillAllotEntity called arrayList. It works out a modeType and gathers teacher ids. It then keeps list0, a list of PairsBriraRexBatchBody.TopicBean. In the ordinary branch, for each AssignTopicsBean in entity.getList(), it makes a new arrayList1. If auto type is 2 and auto marking is 1, it filters arrayList with isSameTopicId, adds each match's topic answer, and wraps the answers with the topic id in a TopicBean. In the other path, one arrayList2 is created before the loop and cleared each time round. It is filled through isSameTopicIdentity and passed into every TopicBean. The body then gets list0 through setTopics.

The code already works. The trouble is the names. Nothing in arrayList, arrayList1, arrayList2 or list0 says which list is input, which is per-topic scratch and which is the output. The comments in the method already explain that one answer list is new for each topic and the other is shared. The names hide exactly that difference. I want each name to state its role: fillAllotEntities for the parameter, topicAnswers for the fresh per-topic list, sharedAnswers for the list that is cleared and reused, and topicBeans for the collected TopicBean objects.

I am keeping this to renames and nothing more. I could also fix the shared list in the same pass by moving its creation inside the loop, or by making the second branch use isSameTopicId like the first. Both would change what gets sent to batchAssignTask and what the server receives, and they should be looked at and tested on their own. Calling the second list sharedAnswers makes it plain that every TopicBean points at one instance, and the existing comment records the result, so a later fix is easier to spot. The parameter is the only name visible from outside, and Java callers pass arguments by position, so renaming it to fillAllotEntities does not affect callers.

The main thing to check is that no occurrence is missed, and that no new name clashes with another in scope. arrayList is captured in two lambdas passed to CollectionsKt.filter. Both must now refer to fillAllotEntities, or the build fails or, worse, the lambda picks up some other variable. list0 is declared before the branch and used in both. The ordinary branch ends with body.setTopics and return, and the later code adds to the same list, so topicBeans has to replace it in both places. The for-loop variable named data and the lambda parameter fillAllotEntity stay as they are.

The same tidy-up fits a few other spots with the same kind of name. SelectReadPresenterImpl cancels urlKey and urlKey1, which would read better as groupProgressKey and clazzProgressKey. In SeeCommentProgressActivity, PairsSeeReviewProgressFragment and PairsMytProgressFragment, lambda parameters like holder1, position1 and progress2 could become nameHolder, childHolder or item. Those are also renames only, with no change to how they behave.

A test here should show that the payload is the same. I would build an entity in ordinary mode with auto type 2 and auto marking on and several topics, plus a list of fill entities with matching topic ids. The test captures the body handed to batchAssignTask and checks each TopicBean's answers and topic id. It also checks that turning auto marking off yields empty answer lists. A second case should cover the shared-list path with two or more topics and record its current output, so any later fix to that path shows up as a deliberate, visible change.